The feedback screen, where users type a message and a contact email and attach pictures, does not build against the libraries the project actually uses. It refers to picker, HTTP, JSON, string-helper and image-loading classes under short, unclear package names that do not resolve. I want it written against the real public APIs of the media picker, OkHttp, Gson, Glide and Commons Lang. Behaviour must stay the same: the first three picked images are kept, each one is uploaded, and the feedback is posted once every upload has finished.

Today `openUserPictureAndCamera` builds a `PictureSelector` from a `PictureSelectorOptions` wrapper. It sets the image engine by writing to a static field, `SelectionSettings.imageEngine`, and then calls `selectPictures` with a `SelectionCallback<SupportPicture>`. The network callbacks read `response.body.string()` as if `body` were a field, and they parse with `new JsonParser().fromJson(...)`. The upload worker makes its own `RequestFuture<Bitmap>`, hands it to a four-argument `into(...)` together with a `TaskPriority.DIRECT` value, and then blocks on `get()`. The packages these come from (`d2`, `d8`, `gc`, `r8`, `s2`, `s7`, `tc`, `v8`, `w2`, `x8`, `y7`) are unclear. They do not match the dependencies the build resolves, so the file cannot compile.

For each of them I map to the public API of the library it clearly stands for:
- **HTTP:** `okhttp3.Call` and `okhttp3.Response`, with `response.body().string()` as a method call.
- **JSON:** `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.
- **Strings:** `org.apache.commons.lang3.StringUtils`.
- **Picker:** `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` returns a `PictureSelectionModel`. I set the engine on that model with `setImageEngine`, not on a global, and call `forResult` with an `OnResultCallbackListener<LocalMedia>`. `LocalMedia` replaces `SupportPicture`, both in `imageList` and in the loops.

For the bitmap decode I could keep a hand-built future and look for an `into` overload that takes a listener and an executor. That depends on Glide internals. `RequestBuilder.submit()` already returns a `FutureTarget<Bitmap>` whose `get()` blocks the same way, so I use that. The blocking stays on the worker thread started in `run()`. That matters because `get()` must never run on the main thread.

A few points still need a look:
- `OnResultCallbackListener` also declares `onCancel`. I need to confirm that the anonymous class implements it, or the file will not compile.
- `LocalMedia.getPath()` may return a content URI instead of a file path on newer Android versions. Glide loads content-URI strings too, but I should check that the upload still gets a decodable bitmap.
- In OkHttp, `body()` can return null. Behaviour on an empty body stays as it is now.
- I need to check that the calls on the Commons Lang `StringUtils` exist with the same names.

The selection logic does not change. When the picker returns more than three items, only indices below 3 are added. The per-upload counter posts the feedback only on the callback where `pictureUploadCount` equals `imageList.size()`. The loading dialog is dismissed on both success and failure. A response code of 200 opens the success screen, and any other code shows the server's `errMsg`.

The same migration runs through the settings, version-history and password-change screens. There, the `MyNetCall` callbacks now take `okhttp3` types and `tc.a_2.d` becomes `StringUtils.isEmpty`. So `OkHttpClientUtil.MyNetCall` itself has to declare `success(Call, Response)` and `failed(Call, IOException)` with `okhttp3` types. `GlideEngine.createGlideEngine()` has to return whatever `setImageEngine` expects. The Gradle dependencies have to include the picker, Gson, Glide, OkHttp and commons-lang3. All of that still needs checking.

Tests should pin down:
- Picking five images leaves exactly indices 0, 1 and 2 in `imageList`, and picking three or fewer appends them all.
- With N images, the feedback request goes out once, after the N-th successful upload.
- The `BaseBean` parsed by `Gson` gives the same `code` and `data` as before.
- Any non-200 code surfaces the server's error message.
- Bitmap loading through `submit()` returns a non-null bitmap for a local image path off the main thread.